Market member search misbehaves on repeated queries. A second search should replace the earlier results, each row should show the member's team size (for example "团队人数: 1 人"), and the saved history should keep every query, newest first, comma-separated, not just the latest one.

The present test searches once for "李" and checks that "李四" appears, that history1 equals "李", and that clicking the row opens the member's market with id "2". That is why a second search, the team-size text on each row, and older history entries all go unchecked. I suspect the search screen probably overwrites history1 with only the newest keyword, and may not fully refresh the user list or fill text_1 with the team count. I still need to confirm this in MarKetSearchActivity and its adapter.

I'll have history prepend the new keyword to what is stored, joined with commas, so two searches give "李,王". I still need to decide how to handle a repeated or empty keyword. The test should run "王" and then "李" on the same screen through the same EditText. It should then assert that the list shows "王五" and then "李四", that the first row reads "团队人数: 1 人", that history1 is "李,王", and that clicking the row still opens the member's market with id "2".